On the screen that shows global lvxin data, two problems exist. First, tapping the reset button quickly opens a second reset-filter dialog on top of the first. Second, when a network call comes back unsuccessful, its response is never closed. Reset should open at most one dialog at a time, and every response, successful or not, should be released.

In the `tv_reset` branch of `onClick`, the code assigns a new `DialogHelper` to `dialogHelper` before asking whether a dialog is showing. The check therefore runs against a helper that was just built. Its dialog is probably not showing yet, or is null, so the early return never fires and each tap stacks another dialog. The fix is to check the existing `dialogHelper`, guarding against it being null on the first tap, and only build a new helper after that check passes. That way the cancel and submit listeners still bind to the latest helper. I'll update the field comment to say a new helper is created only when no dialog is showing. A test should tap reset twice and expect exactly one dialog, then dismiss it and expect a later tap to open a fresh one.

The two network callbacks only handle the success branch. When the response is not successful it is left open, which probably leaks the connection. In each callback I'll add an else branch that calls `response.close()`.